When the provider falls back to the platform location APIs, it asks each Android provider (passive, network, GPS, depending on the requested accuracy) for updates. If none of them can actually be registered, for example because the needed location permission is missing, the request silently does nothing. The caller believes it is receiving location updates and never hears that none will arrive. I want a request that cannot register with any provider to fail visibly, in the same way a missing permission normally fails. A request where at least one provider accepts the listener should keep working as it does now.

Right now requestLegacyUpdates switches on the Accuracy and calls requestProviderUpdates for two or three providers, all sharing platformListener. VERY_LOW uses VERY_LOW's interval and displacement for passive, network and GPS. LOW gives passive HIGH's settings and gives network and GPS LOW's settings. HIGH registers only network and GPS. The method ignores whatever requestProviderUpdates returns, so the outcome of each registration is lost. If a provider call fails, probably because requestProviderUpdates catches a SecurityException or skips a provider it isn't allowed to use, requestLegacyUpdates still returns normally and nothing upstream learns that the listener is attached to nothing.

I'll collect the per-provider results into a single boolean, registered, by OR-ing each call's result. After the switch, if nothing registered, I throw a SecurityException with the message "No location provider allowed". I'm not making each provider failure fatal, because partial success is normal and fine. A device with GPS disabled but network allowed should still get updates, and the passive provider in particular may behave differently from the active ones. Only total failure is worth reporting. I'm choosing SecurityException because it matches what a direct LocationManager call raises on a permission problem, so callers that already handle that exception probably cover this case too. Whether any caller catches it, or lets it escape, still needs a look.

This relies on requestProviderUpdates returning a boolean that is true only when the listener is actually registered. I need to confirm its signature and that every failure path returns false rather than throwing, so that the aggregate check means what it should. For an Accuracy value not covered by the switch, registered stays false and the method would throw. Today all three enum cases are handled, but any new accuracy level would need a branch here.

Tests should cover these cases. When every provider refuses, requestLegacyUpdates throws SecurityException. When only one provider succeeds, for instance just GPS under HIGH or just passive under LOW, it returns without throwing. When all succeed, behaviour is unchanged, with the same intervals and displacements per provider as before.